CameraInfoEx has many members with short, unclear names (a, b, c, h and similar) that sit beside properly named accessors for the same values. Code that builds a camera, such as the ring live-play fragment, is hard to read and review. Every caller should use descriptive names, with no change in behaviour.

The fragment builds a CameraInfoEx for a ring device. It looks up the camera through CameraManager and copies it in if one is found. It then sets the device serial from info.z(). The status becomes 2 when info.t() is false and 1 when it is true. The channel is set to channelNo, then overwritten with 0xFFFF unless the caller's devType is 10 or 11, and a null callerInfo also gets 0xFFFF. All of this goes through short-named methods. CameraInfoEx already has setDeviceSerial, setChannelNo and setStatus, which write the same fields as c, b and h. So I am dropping the duplicate aliases instead of adding comments to them, and every call site has to move to the named accessors. The copy from an existing CameraInfo also needs a readable name.

The logic here must stay exactly as it is: copy only when a camera is found, the 1/2 status mapping, and the 0xFFFF override rule. The comment that mentions h() needs to name setStatus instead. info.z() and info.t() stay as they are, because they belong to a different type. A test should pin the serial, the status for both values of t(), and the channel for devType 10, 11, some other type and a null callerInfo.